The glass painter that draws and drags centering anchors in the dialog editor checks edges and axes against bare integers such as 1, 2, 3, 4, 10 and 11. Nothing says which number means north, west, horizontal and so on. Anyone reading or changing the arrow placement, the drop-edge lookup or the guide-line drawing has to know the numbering by heart, and mistakes are easy to make and hard to spot. The editor code should name these edges and axes the way the layout classes already do, and the behaviour must stay exactly the same.

PaintCentered decides almost everything from the int field anchoredEdge. getAxis returns 10 when the edge is 3 and 11 otherwise. getDropEdges passes 10 to EdgeBuilder.buildEdges when the edge is 1 and 11 otherwise. The arrow-start code branches on 1, 2, 3 and 4 to put the start point just outside the top, bottom, left or right of the anchored bean. The guide-line and group-arrow drawing branch on 3 and 1 as well. None of these numbers says what it stands for. The only clue is the layout constants, which use north for 1, south for 2, west for 3, east for 4, width for 5 and height for 6, and the anchor axis values, horizontal for 10 and vertical for 11.

The fix is to name them. I import Anchor and use AnchoringLayout.NORTH, SOUTH, WEST and EAST for the edge checks, and Anchor.HORIZONTAL and Anchor.VERTICAL for the axis results. I considered an enum or a small helper that maps an edge to its axis. But anchoredEdge is a plain int everywhere, and so are CenterAction's edge, PanelEditor's snap result types and the anchor dialogs' axis. Changing the type would spread well past this one painter. Named int constants keep every signature as it is and make the code read correctly.

The main risk is changing behaviour by accident, so each swap has to be one-for-one. getAxis keeps its oddity: it tests the west edge but returns horizontal. getDropEdges tests the north edge and also returns horizontal. Those two conditions differ today, and I keep them that way. The names only make the difference visible. It still needs a look later to decide whether it is intended, but that is not this task. One more comparison, getAxis() == 10 in the arrow-start code, still compares against the raw number. That is equivalent only as long as Anchor.HORIZONTAL really is 10, which I need to confirm. The safest check is to read the constant definitions and confirm that every name maps to the literal it replaces.

The same numbering is spread through other editor classes, so I convert them in the same pass. CenterAction picks the start and end edges and the centering edge from the axis. PanelEditor handles the snap result edge types, the axis check when shifting dependents, and the preferred edge passed when constraints are rebuilt. The spring indicator places its arrow per edge. OffsetAnchorDialog sets the default percentage, fills the guideline combo and maps the width and height edges. AddOffsetAction computes a position from the edge. A few comments there, such as the ones about axis 10 or about edges 4 and 2, still describe the old numbers. They stay accurate, but they would read better if brought in line later.

The edge cases are the else-branches. Every "otherwise" branch, such as vertical for non-west or the default arrow position when the edge is neither north nor south, must still catch the same values. Because I only replace the tested literal and never flip a condition, the set of values reaching each branch stays the same. I also check that the two new imports do not clash with any other Anchor or Edge type already imported in these files.

A test should pin the constant values themselves: NORTH, SOUTH, WEST, EAST, WIDTH and HEIGHT as 1 to 6, and HORIZONTAL and VERTICAL as 10 and 11. It should also cover the painter's outputs. For a known bean rectangle, the arrow start point should be one pixel outside the bean and five pixels off centre for each of the four edges. getAxis should give the horizontal axis only for the west edge. The drop edges should be built for the horizontal axis only when the anchored edge is north.